The countdown runnable behind the register screen's "send code" button is hard to read. It copies the activity field into a needless local, and it calls the time left in the 60 s window `currentTimeMillis`. A comment also refers to an opaque `a(null)`. Clean up the naming and comments so the countdown logic reads clearly, without changing behaviour.

In `RegisterCountdownTask.run()` the first line copies `this.activity` into a local `activity`, which adds nothing. The method then computes `60000 - (System.currentTimeMillis() - verificationCodeSendTime)` into a variable named `currentTimeMillis`. That value is the milliseconds left of the 60 s window, not a clock reading, so the name is misleading. The comment before the old job is cancelled says it "goes through a(null)", which is unclear, since the code goes on to cancel the existing `countdownJob`. I will drop the local and use the field directly. I will rename the variable to `remainingMs` and reword the comment to say the earlier job is cancelled.

The arithmetic, the `> 0` check and the `<= 0` early return on the send time all stay exactly as they are. The same tidy-up applies to the login and forgot-password countdown tasks and to the related listeners, so the names match across them. No new tests are needed. Existing behaviour around the 60 s boundary should still pass: remaining time above zero starts a fresh job, zero or below resets.